The exit screen's native ad code does not work with the Google Mobile Ads SDK. Inside `ExitActivity.populateAd`, the ad, its video controller and its images are read through single-letter methods (`j()`, `f()`, `d()`, `a()` and so on) that do not match the SDK's documented accessors. The exit screen's ad should fill in through the SDK's real getters: headline, body, call to action, icon, price, store, star rating, advertiser, images and video state. Its current show/hide behaviour for each field must stay the same, so the exit flow builds and shows its ad again.

`populateAd` takes a `UnifiedNativeAd` and a `UnifiedNativeAdView`. It first gets a `VideoController` from the ad through `j()` and attaches a lifecycle callback that overrides `a()`. It checks `vc.a()` to choose between the media view and the image view. In the image branch it reads the image list through `f()` and the first image's drawable through `a()`. After that it sets the headline, body and call-to-action text from `d()`, `b()` and `c()`. The optional fields follow: icon `e()`, price `g()`, store `i()`, star rating `h()` and advertiser `a()`. A null icon hides its view with GONE. A null price, store, rating or advertiser hides its view with INVISIBLE.

None of these letter names are part of the SDK's public surface on these types, and their meaning is unclear from the names alone. I can only recover each one from how its result is used. `j()` returns a `VideoController`. `f()` returns a `List` of `NativeAd.Image`. `h()` returns something with `floatValue()`, which fits the star rating as a `Double`. `e()` returns something with a drawable, which fits the icon. The same letter `a()` means four different things depending on the receiver: advertiser on the ad, drawable on an image, video-content check on the controller, and video-end callback on the lifecycle listener. So I map each call by its receiver type, not by its letter.

The fix is to call the documented accessors directly: `getVideoController`, `hasVideoContent`, `onVideoEnd`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I could also add a small wrapper class or use reflection, but either would hide the same mapping behind another layer for no gain. The method's structure is already correct, so I keep every branch, visibility constant and view lookup exactly as it is and change only the member names. The `onVideoEnd` override still just calls super, as the current override does.

On edge cases, the null checks stay on the same fields and still call the getter twice. That works because these getters return stored values. The image branch still reads `images.get(0)` without a size check. That behaviour does not change here and deserves its own look. The rating still goes through `floatValue()` after a null check, so a missing rating keeps its view INVISIBLE rather than throwing.

Outside this method, the exit screen's layout and its app grid rely on other classes: an app-grid adapter, a splash list adapter and a `FontTextView` used by the layout. Those are being brought in alongside this work. I should still check the rest of `ExitActivity`, and probably other activities that load native or banner ads, for the same kind of letter-named SDK calls. One wrong mapping would either fail to compile or, worse, compile against a different overload.

A test should use a stubbed `UnifiedNativeAd` and pin down the following. With video content, the media view is registered and the image view is GONE. Without video, the first image's drawable lands in the image view and the media view is GONE. A null icon gives GONE. Null price, store, rating and advertiser each give INVISIBLE. Non-null values reach the matching TextView or RatingBar, including the rating as a float. The test should also check that headline, body and call-to-action text land in their own views and are not swapped. Swapping those three is the easiest mistake to make when mapping letters to getters.